The promo-info parser still relies on the bundled `lib.json` classes, while the rest of the code base, including the ad-info parser, is moving to the standard `org.json` library. The promo parser should read the same promo JSON with `org.json` and keep its behaviour: a map of entries keyed by "key", and null on malformed input. That way the project depends on only one JSON library.

Right now the promo parsing method in a_2 builds a `JsonArray` from the promo info string. It walks each entry with `getObject`, reads "key", pulls the "items" array with `getArray`, and fills a `PromoItem` from each item's "index" and "enabled" fields. Any `JsonException` makes the whole call return null. The ad-info parser is being moved to `org.json` together with this one. If a_2 keeps its old imports, the bundled library can't be dropped, so a_2 has to follow.

The move is mostly mechanical. I swap the three imports, rename the types, and change the accessor names. `getObject` becomes `getJSONObject` and `getArray` becomes `getJSONArray`. `getString`, `getInt`, `getBoolean` and `length()` keep their names. The catch has to switch to `JSONException` so that a missing "items" or a bad type still ends in null instead of escaping. The behaviour of `org.json`'s `getBoolean` on string values such as "true" is probably more lenient, and the item fields I can't see here still need checking for similar differences. A test should feed valid promo JSON and check the keys, indexes and enabled flags. It should also check that malformed or incomplete JSON still returns null.